When the user switches from one stop to another in the stop panel, the new stop's arrivals can show under the previous stop's name and code. Responses from the earlier stop's request can also keep arriving and overwrite what is shown. The panel should only ever show the stop currently selected.

At present, selectStop sets selectedStop, calls refresh and starts the timer, but it leaves the cached stop field alone. When the arrivals subscription builds the ArrivalStop, it uses stop.name and stop.code whenever stop is non-null. So after a switch, the label can still come from the old stop. The fix is to drop the cached stop when its id differs from the incoming stopId. The builder then falls back to the stopId until the correct stop data arrives. If the same stop is reselected, I keep the cache so its name does not flicker.

The second problem is in refresh. Each call adds a new arrivalsRepository.arrivals subscription to disposables without clearing the old ones. That lets earlier requests, including ones for the previous stop, keep calling arrivals.setValue. I clear disposables before subscribing, so only the latest request stays live.

One thing still needs a look: whether anything else is held in disposables that clearing would drop. The timer, for one, is probably managed separately.

A test should select stop A and then stop B. It should check that the shown ArrivalStop never carries A's name, and that a late emission for A does not update arrivals.